The terminal API layer still builds its HTTP requests against a repackaged copy of OkHttp under the com.stripe namespace. It should build them with the standard okhttp3 library instead, so the SDK tracks upstream OkHttp and its current Kotlin API rather than carrying a private fork.

Right now ApiRequestFactory imports Headers from the com.stripe.okhttp3 package and turns its header map into Headers with Headers.of(headerMap). The map also holds the user agent and the Stripe version header. Moving to the standard okhttp3 means the Kotlin-era API, where that static factory is probably no longer the intended way to do this. So I use the Companion extension toHeaders on the map. The result should be the same set of headers. The map is a HashMap either way, so header order was never fixed, and the comment should say so for the new call.

Every request class in the package imports Headers, FormBody, Request or RequestBody from the old package and has to switch. GetRequest also changes: HttpUrl.parse(...).newBuilder() becomes toHttpUrl(), so a bad base URL now throws IllegalArgumentException instead of failing on null. With stricter nullability, FormBody.add takes non-null values, and reader.softwareVersion and cryptogram then need handling. A test should check that the built Headers carry the user agent and Stripe version values.